Typing into a filterable view backed by a data-source adapter whose source is not searchable does nothing visible. The filter runs and works out which rows match, but the list keeps showing every row of the source. Users expect the list to narrow as they type, for example in an auto-complete dropdown. The matching rows should be what the adapter reports and displays. The underlying source should keep all of its rows, so that clearing or changing the constraint brings the other rows back.

Right now the filter for a non-searchable source walks `getDataSource().data()`, collects the matching items into `results`, and sets `filterResults.values` and `count`. `publishResults` then ignores those results and only calls `notifyDataSetChanged()`. Meanwhile `getCount`, `getItem` and `getView` all read straight from `getDataSource()`, so the adapter keeps reporting the full set. The in-code comment even admits the filtered list is returned but never applied.

I don't want to write the results back into the data source. That would throw away rows that a later, broader constraint needs, and other code may listen to that source. Instead I'll keep a nullable `filtered` list on the adapter. `publishResults` assigns `results.values` to it, which needs an unchecked cast and a `@SuppressWarnings`. `getCount` and `getItem` prefer `filtered` when it is non-null and fall back to the source otherwise. `getView` should go through `getItem` rather than calling `getDataSource().get(index)` directly, so creation and binding see the same filtered row. I'll also rewrite the comment in `performFiltering` to match.

Some edge cases still need a look. An empty constraint probably yields every row, and I should confirm the existing filter code does that. A source change arriving through `OnChanged` while `filtered` is set would leave a stale snapshot. Maybe `filtered` should be cleared there, or the filter re-run. I also need to check whether other adapter methods, such as `getItemId`, read the source directly and so need the same redirection.

A test should check three things. A non-matching constraint reduces `getCount` and changes `getItem`. The source's size stays unchanged. A broader constraint brings the hidden rows back.